On the question bank screen, keys other than back, such as delete and enter, never reach the page's inputs. The bank view's key listener consumes every key. Typing answers needs these keys, so only back should be intercepted, and all other keys should pass through to the page.

The key listener set on the question bank view in QuestionBankFragment deals with back: it asks the page whether it handles back and returns true for that branch. After that branch it also returns true for everything else. A listener that returns true consumes the event, so delete and enter are swallowed before the page's inputs see them. The fix is to return false at that final fallthrough. I am not tightening the back branch or filtering keys any other way. The listener then claims only the events it actually handles, which is what the back logic already expects.

In the test, I get the listener from the view's mListenerInfo and call it the way the view would, because the host WebView has no engine to pass keys on. Before the back loop I add an assertion that a KEYCODE_DEL down event returns false. The existing assertions for back down and up, for both page answers, still have to pass.